When a complaint submission fails for any reason other than lost connectivity, such as a timeout, the complaint dialog just prints the error. The user gets no feedback and the form is not shown again. The user should get the form back along with a failure message explaining what went wrong.

Right now RegisterComplaintDialog's submit catches every exception and prints it. Only a NoConnectivityException does anything visible: it shows an ErrorDialog whose retry calls submit again. Every other exception is swallowed. Submitting probably flips binding.viewFlipper away from the form to a progress view, so after such an error the dialog stays stuck there with no message and no way to resubmit.

I'll add an else branch that switches to Dispatchers.Main. It resets viewFlipper.displayedChild to 0 so the form comes back, then shows a GeneralDialog with the mission_done_Unsuccessful title, e.message (or an empty string if there is none), and an ok button that does nothing. I won't add a retry here, because the form itself is the retry. CancelRequestDialog gets the same treatment with vfCancel, and it also notifies its caller. The test should use a timed-out API and check that the complaint dialog is still showing with the flipper at 0, and that the failure dialog's title and message read mission_done_Unsuccessful and "timeout".